Tests in the app's Robolectric suite leak state into each other. The xUtils database stays open and keeps its rows. The EventBus default instance keeps activities from earlier tests subscribed. The click throttle remembers the previous test's last click. Today individual test bases patch these one at a time. Every test should instead start from a clean app, whichever test ran before it and whatever that test did.

The shared teardown in AppTestBase already stops the mock server and closes the database. It also nulls a list of singletons (PrefsHelper, UserDao, UserCache, ServerConfig, OrderActionManager), resets ToastUtils and clears FileProvider's sCache. Three leaks sit outside that list.

The database is closed but not dropped, so rows such as search history survive into the next test. BrowseTest works around this with its own @Before that deletes SearchHisBean. EventBus's defaultInstance is static, so activities from earlier tests stay registered and answer later tests' events with requests of their own. MeLinkTestBase resets that bus in a @Before by reflection. ClickUtils.lastClickTime lets through only one click per 500 ms, so a click at the start of a test can be swallowed because of a click near the end of the previous one.

Patching each case in a subclass means every new test base has to rediscover the problem. So I am moving all three resets into the one teardown. I call dropDb() before close(), since the manager probably has to be open to drop. I null defaultInstance through reflection, the same way sCache is already cleared, and set lastClickTime to 0. The @Before in BrowseTest and the one in MeLinkTestBase then become redundant and go away.

Tests should pin down two things. Search history starts empty in a later test. Me-tab link tests stop seeing stray requests from earlier subscribers.